The settings screen carries explicit casts that do nothing. It casts `findViewById` results to `View`, casts the result of `getViewModel(LoginOutModel.class)` to `LoginOutModel`, and repeats a cast to `NightModeBean` on every read from `nightModeBeanList` in the night-mode picker. The IDE and lint flag each of these as redundant. The noise makes the night-mode block hard to read and hides the warnings that matter. Please remove these casts here and in the similar spots elsewhere in the project, such as the status view and the comments screen. Runtime behaviour must not change.

In `SettingActivity`, `line4` and `voiceChangeLine` are plain `View` fields, yet their `findViewById` results are cast to `(View)`. `findViewById` already returns a subtype of `View`, so that cast converts nothing. `initViewModel` casts `getViewModel(LoginOutModel.class)` to `LoginOutModel`. That method probably returns the requested type, so the cast is probably a leftover. The night-mode click handler calls `nightModeBeanList.get(position)` four times, and each call is wrapped in `((NightModeBean) …)` before `.nightmodeWord` or `.nightMode` is read. This is why the condition and the three calls under it are so cluttered.

I plan to remove only the casts that are redundant. Casts to more specific types stay, because `findViewById` is still assigned to `TextView`, `LinearLayout`, `ImageView` and `RegularTextView` fields. I could also pull `nightModeBeanList.get(position)` into a local variable, but I'll leave that for now so this stays a pure cast cleanup. The handler keeps the same order: compare `nightmodeWord` with `SpUtils.getNightMode()`, then call `setLocalNightMode`, then `AppCompatDelegate.setDefaultNightMode`, then `SpUtils.saveNightMode`.

The casts are only redundant if the declared types match, and I still need to confirm two of them. `nightModeBeanList` must be declared as a list of `NightModeBean` and not a raw `List`. `getViewModel` in `BaseActivity` must be generic on the class it is given. If either is raw, dropping the cast breaks the build. In that case the right fix is to tighten the declaration, not keep the cast. I am applying the same cleanup to the redundant `(View)` casts in `StatusView.initView` and in the footer inflate in `CommentsActivity`. Other similar spots in the project probably need a look too.

The bytecode should not change, so there is no new behaviour to test. The check is that the project still compiles and that the redundant-cast inspection no longer fires in these files. A quick manual pass on the settings screen should confirm that choosing a different night mode still switches the theme and updates the label. It should also confirm that choosing the stored mode again changes nothing.